The bargain orders screen builds its tab fragments from bare integers passed to BargainListFragment.newInstance, in the order 0, 1, 2, 5, 3, 4. Nobody can tell which number means which order status, and the out-of-sequence 5 looks like a typo. The tabs should say what order state each one shows, so they can be reordered or extended without guessing.

Right now getFragments in MyBargainActivity creates six BargainListFragment instances with the literal type codes 0, 1, 2, 5, 3, 4. The comment above it says this list has to stay in step with the tab titles, and the one tab that sits fourth is why 5 comes before 3. Nothing in this file says what each code stands for, so keeping the two lists matched depends on memory. I want named constants for the types in a BargainOrderType holder next to the fragment: TYPE_ALL, TYPE_WAIT_BARGAIN, TYPE_WAIT_PAY, TYPE_WAIT_CONSUME, TYPE_WAIT_SEND_OUT and TYPE_WAIT_RECEIVE. The mapping from these names to the old numbers needs to be checked against the fragment and whatever request it sends.

I'm keeping the values as plain ints and not moving to an enum. The fragment probably stores the type in its arguments and sends it to the server, and constants keep that path working without new serialization. The tab order has to stay exactly the same. The other places that use these codes, such as the fragment's own checks, should switch to the same constants. A test should confirm that each tab position still produces the same integer it did before.